The server screen has several reload and settings problems. A server whose player slots are set to zero should still open and read "Players (0/0)". If one refresh fails, for example because the panel refuses the connection for a moment, the screen should keep reloading and show the server's new status once the panel is back. Reloads should only restart the screen's loader on the main thread, and they should stop once the screen is destroyed. In the settings form, setting the port back to its earlier value after a save should send that port again. Tests should cover all of this.

Today the test's `open` helper builds the activity with `setup().get()` and keeps only the `ServerActivity`. That is fine for reading views. It is not enough for checking what happens to reloads after pause, stop and destroy, because nothing keeps the controller that drives the lifecycle. I'm adding a `screen(serverID)` helper that returns the `ActivityController<ServerActivity>` and waits for the same first-load condition. `open` becomes a thin wrapper around it, so every existing test keeps working unchanged.

The new test first sets server 3's players to 0 through `updateServer` and opens it. The 0/0 case is the edge I want covered; I suspect the slot display or a ratio derived from it mishandles zero, but that needs a look in the activity. Next the test captures loader 0 and points the saved URL at a refusing port with `panel.refuse(true)`. It waits until the loader instance changes, meaning a reload was attempted against the dead address, and runs the looper for a second. Then it restores the URL and starts the server. If a failed load breaks the reload chain, the status never reaches "ONLINE" and `waitFor` gives up. I compare loader identity, not a timer or a count, because identity is what a restart actually changes.

The test ends with `Panel.reloadsKeepToTheMainThreadAndEndAtDestroy(screen, 0)`. That helper sleeps while the main looper is idle and asserts that the loader is the same instance afterwards. Any restart from a background thread would swap it. It then destroys the screen, idles the looper, and expects the loader to be gone, so a reload scheduled before destroy must not bring it back. The sibling test class and the console and server-list tests run the same checks with their own loader ids, so the fix probably belongs in shared reload code rather than in this activity alone.

For settings, the existing test saves port 25570. I extend it to type 25565 back, press update, and wait for the panel's `port` to equal 25565. My guess is that the form sends only fields that differ from the values first loaded, and that this baseline is not refreshed after a successful save. In that case, returning to the original value looks unchanged and is silently dropped. The fix should compare against what was last saved, not against the first load.